The indexed get and set on the sample item attachments record use their own shifted numbering past the sixth field, so asking for a field by its column constant from TagKey onward returns or writes the wrong field. A record whose key fields are changed and saved can't be saved again correctly afterwards. The two static row queries also leave their statements open after the caller closes the result set. Indexed access should match the column positions, a saved record should keep saving to the same row, and closing the returned result set should release everything.

Right now get(int) and set(int, String) handle indexes 1 to 6 with the DB_COL constants, then switch to bare numbers 7 to 18, skipping the Attachment column. So index 7 means TagKey and 18 means CreateDate, while the column constants from the Attachment column onward carry different values. By the updated numbering the Attachment BLOB sits at position 7 and the last column at 19. Anyone who writes get(DB_COL_TagKey), which is the obvious thing given how the first six branches read, gets the neighbouring field or null. set has the same mismatch, so a value meant for one column lands silently in another.

I could keep the shifted scheme and document it more loudly, but that leaves two numberings for one record, and only one of them has names. Switching every branch to its DB_COL constant makes the index mean the column position throughout. The Attachment column has no text form, so no branch handles it: get at that index falls through to null and set ignores it. The valid range becomes 1 to 19, and both doc comments need to say that instead of describing the shift. This changes what any caller passing literal numbers gets back, so I still need to search the project for callers of get(int) and set(int, String) with hard-coded indexes or loops over the old range. Probably few or none rely on the shift on purpose, but I have to confirm that.

The second problem is in the update path. After execute() returns, bDirty goes to false, but strKeyDBID, nKeySampleKitID and nKeyAttachmentID keep the values they had when the record was loaded. The update's WHERE clause probably uses those key fields. If DBID, SampleKitID or AttachmentID were changed and saved, the row now carries the new values, yet the object still remembers the old ones. The next save then matches no row, or the wrong one. Copying the current strDBID, nSampleKitID and nAttachmentID into the key fields right after bDirty is cleared fixes this. Because the copy sits after execute(), a statement that throws leaves both the dirty flag and the old keys in place, which is still consistent. Reloading from the database would also work, but it costs a round trip and gains nothing. The blob save after the row update reads its own state, so I should check whether it also keys off the old identifiers.

Third, getAllRowsR and getMatchingRowsR create a Statement, run the query and return only the ResultSet. The caller has no direct handle on the statement, so in practice it stays open until the connection closes. Calling closeOnCompletion() on the statement before executing means closing the result set also closes the statement. Returning a wrapper or making callers pass in their own statement would touch every caller, so this is the smallest fix. The doc comment on getMatchingRowsR should then say that closing the result set closes the statement. Any caller that already closes rs.getStatement() itself still works, since closing twice is harmless.

Edge cases: get and set at 0, 20 and negative values must still give null or do nothing. The Attachment index must not touch the blob. ReminderID and ContactID still go through intOrZero on set and string concatenation on get, and the two dates still go through getS2D and getD2S.

Tests should check that set then get round-trips through each DB_COL constant, and that get at the Attachment index and at 20 returns null. Another test changes a key field, saves, edits a non-key field, saves again, and confirms the same row was updated. A last one checks that after closing the result set from either query, its statement reports closed.